Memory boost from the floating head and the widget frees almost nothing. It only considers apps that show up as running processes, but on current Android versions that list normally holds only our own app, so other users' apps are never touched. Auto boost seems to have the same weakness. Boost should cover every installed user app that is not whitelisted and is not this app, so that pressing boost actually frees memory.

Right now, when boost is set, MemoryScanTask2 walks am.getRunningAppProcesses(). It looks up each processName through PackageManager.getApplicationInfo and calls killBackgroundProcesses for user apps that are neither whitelisted nor ours. Newer Android releases only report the caller's own processes here, so the loop finds nothing worth killing. There is a second gap too. A secondary process named like "package:remote" is not a package name, so it throws NameNotFoundException and gets skipped quietly. I'd rather drive the loop from the installed app list that AppListCallbacks.loadInstalledApps() already provides. Then I keep the same three filters: isUserApp, not our package, and not isWhitelisted. The PackageManager lookup and its catch go away, and so does the PackageManager import.

Calling killBackgroundProcesses on every eligible package looks broad. But it only ends background processes, so apps in use keep running, and for a package with nothing running it probably does nothing. I'll add a comment saying this, and fix the class doc to say "installed" instead of "running". The tests no longer need to fake a running process. FloatingBoostTest drops its setProcesses call. The auto boost test should also stop seeding processes, and it should check that an installed, non-whitelisted user app still ends up as the background package that gets killed. It's also worth having that test toggle the auto boost row and confirm AutoBoostService is the service started, since that path probably reaches the same boost logic.